Several interfaces import io.reactivex.Observable under the alias LoyaltyDataObservable, including IInfoPopoverViewModel. Plenty of these have nothing to do with loyalty data, and the alias implies a custom type that doesn't exist. They should refer to RxJava's Observable by its real name, so the declared types say plainly what they are.

In IInfoPopoverViewModel the file imports io.reactivex.Observable as LoyaltyDataObservable. It then declares visibilityChangedEvent, actionSucceedEvent and actionFailedEvent with that alias. The popover contract is generic, and its events carry a Boolean, the payload R and a String, not loyalty data. So the name only misleads. The same aliased import sits in other interfaces and implementations, such as PickupViewModel, PermissionManager and its implementation, FilmListViewModel, TicketListViewModel and the seat map view models. It looks like a copy-paste habit, not anything deliberate.

I am dropping the alias and importing Observable directly. Renaming the alias to something more accurate would still hide the real type. Because an import alias is purely a compile-time name, the types stay exactly the same and no behaviour changes. Implementers and callers keep compiling, because an import alias applies only within the file that declares it. I need to search the project for any remaining uses and convert every file that has the alias. The compiler is the main check here. A test can only confirm that the view models still expose the same streams.